When authorizing Google Drive access for backup, any failure other than a user-recoverable one is silently swallowed. The user gets no feedback and doesn't know why backup authorization failed. These failures should be reported to the user, and coroutine cancellation should not be hidden.

Right now `googleAccountAuthContinuation` calls `TokenStore.authorize` for the account. Only `UserRecoverableAuthException` gets handling: its intent is stored, and `BackupRecoveryJob` runs on `Dispatchers.Main` to show the prompt. Every other `Exception` lands in a catch that ignores it, so network or account errors disappear. That catch also swallows `CancellationException`, which breaks structured cancellation.

I'll keep the recoverable branch as it is. In the generic catch, I'll rethrow `kotlinx.coroutines.CancellationException` first. Everything else gets a long `Toast` shown on the main dispatcher, with a message built from `localizedMessage`, or `message` if that is null. I'm choosing a toast rather than routing through the recovery job because there is no intent to launch. I'll also update the comment to match.

A test should cover three things. A generic exception shows the toast. A cancellation propagates. A recoverable exception still goes only to the recovery path.